The main periodic task in the main activity has fallen out of step with the activity it works on. The fields it reads for the open pro promo, income, screen-lock, service and lock-timer dialogs no longer have the types the task expects. It also reads a bare, unclear field on the support fragment manager to tell whether state has been saved, and hands the billing lifecycle a callback of the wrong shape. The task should compile again and keep its current behaviour: the same dialog checks, the same conditions for showing the rate dialog, and the same follow-up action for non-PRO editions.

Right now the runnable has two relevant branches. In the first, once the promo interval has passed, it shows a RateAppDialog only if each of proPromoDialog, incomeDialog, screenLockFragment and serviceDialog is null or returns false from y(). It also requires that the fragment manager's state is not saved and that the activity is neither finishing nor destroyed. The second branch checks proPromoDialog, serviceDialog, lockTimer and screenLockFragment instead, and it dismisses an open incomeDialog so the new dialog can take its place. A third path, for an edition that is neither null nor PRO, asks the billing lifecycle whether a pro purchase is unconsumed and passes a MainActivityActions as the callback.

The locals that hold those dialog fields are all typed v_2, but MainActivity now probably declares the dialog fields with a different base type, o_2. It declares lockTimer as ProFragment, and DrawerActions already assigns a new ProFragment to it. So the assignments no longer type-check. The state-saved test reads a field named G on the fragment manager, which is unclear and fragile. The public isStateSaved() says what is meant, so I'll switch both occurrences to it. Other callers are moving the same way: they now use show(), getDialog(), closeDrawers(), getValue() and setValue() where they used cryptic members before. I still need to confirm that G really was the saved-state flag and not something close to it. If it wasn't, the switch would quietly change when the rate dialog appears.

I'll retype each local to match its field. The proPromoDialog, incomeDialog, screenLockFragment and serviceDialog locals become o_2, and lockTimer becomes ProFragment. I'd rather match each declared type than cast everything to one shared supertype, because casts would hide any later mismatch. I'll keep the y() calls as they are. I need to check that o_2 and ProFragment both still expose y() with the same meaning. The comment in the first branch says a dialog only blocks the prompt when its field is set and y() returns true, and that meaning has to hold after the types change.

For the billing call, isProPurchaseUnconsumed probably now takes a Kotlin function type that returns Unit. I'll wrap the existing MainActivityActions(mainActivity3, 0) in a lambda that calls invoke() and returns kotlin.Unit.INSTANCE. That keeps the same action and index, so the behaviour should be identical. Before relying on it, I still need to look at whether MainActivityActions has a no-argument invoke() and what the exact parameter type of isProPurchaseUnconsumed is.

The edge cases stay as they are. A null field never blocks. A null edition or PRO returns without doing anything. In the second branch, lockTimer blocks but incomeDialog does not, and an incomeDialog showing y() true gets dismissed. None of these conditions change, only the declared types and the state accessor. The imports for o_2 and ProFragment have to be added. Anything else in the project that still reads these fields as v_2 probably needs the same retyping.

A test should pin down when the rate dialog appears in each branch. It should check that nothing shows if any one of the listed dialogs is set and reports y() true. It should also check that nothing shows if fragment-manager state is saved, or if the activity is finishing or destroyed. For the second branch, it should confirm that an active incomeDialog gets dismissed. For a non-PRO, non-null edition, it should check that the MainActivityActions callback runs exactly once when the billing lifecycle invokes it.